Day numbering must stay correct across a daylight-saving change. On the day the clocks go forward, the next calendar day has to number exactly one higher, or anything that counts or compares days may show the wrong date. The tests should guard this.

The test for DateUtil's day and month numbering checks only the year boundary, such as "2024-12-31" to "2025-1-1", and "2024-12" to "2025-1". Nothing runs it where a day is shorter than 24 hours. If DataToDay probably turns local midnight into epoch milliseconds and divides by a fixed day length, spring-forward is the risky case. In Europe/London, midnight on 2024-04-01 is only 23 hours after midnight on 2024-03-31, which is still the 31st in UTC, so flooring would give both dates the same number. The autumn change makes a 25-hour day, which floors to two more. So the spring date is one to pin down.

I set the default zone to Europe/London inside the test and assert that DataToDay("2024-03-31") + 1 equals DataToDay("2024-04-01"). I place this after the existing assertions so they keep running in whatever zone they already used. Changing the default zone affects the whole JVM, so I still need to check whether this test class restores it afterwards, so other tests are not left in London time. If DataToDay fails the new check, its conversion has to count calendar days instead of elapsed milliseconds.